Setting a ringtone from a remote track keeps its own copy of the audio cache lookup, separate from the one playback uses. The two can drift apart and disagree on whether a downloaded copy exists. Ringtone setting should find a track's cached copy exactly as playback does.

For a remote item, SetRingtoneService opens the cache through its own private CACHE_FILENAME, "audio_cache.dat". It returns false when the cache is null, when hasFile fails, or when the path is null or empty, and otherwise streams from that path. AudioService already has a private getCachedPath(AudioItem) that does nearly the same lookup against its own CACHE_FILENAME. That method also checks item.isCacheable(), which the ringtone code skips. Two copies mean two file names and two rule sets that can diverge. I'll make getCachedPath package-visible and call it from the service. The local constant then goes away, and a null result becomes the single failure case.

How getCachedPath treats an empty stored path still needs a look. The old code rejected it, and I don't want an empty string passed to FileInputStream. Tests should cover three cases: a cached remote track succeeds, an uncached one returns false, and a non-cacheable remote item now returns false too.